Game search results only reach the V3 search screen today. The other two search screens, the older Android TV one and the V2 touch one, send the same search request, but the results never arrive and their lists stay empty. Both should receive results, tagged with the request id, just like V3.

Right now GameLibrarySearchCallback handles success with one type check. If baseView is a SearchActivityV3, it calls onSearchResult(data, requestId). Any other LoadingListener falls through silently. So when SearchActivityV2 or the androidtv SearchActivity start a search through this callback, the response is dropped. I'll extend the same if/else-if chain with two more branches. A SearchActivityV2 gets updateGameSearchResult(data, requestId), and a SearchActivity gets handleSearchResponse(data, requestId). Both keep the requestId so the screens can tell overlapping searches apart. I'll add the two imports.

I'm following the smart-cast pattern that other callbacks here use, like RealNameStatusCallback. A shared interface would be tidier, but it would mean changing every screen. An unrecognised view should still be ignored rather than throw. I still need to confirm that both methods exist with matching parameter types, including whether they accept a nullable data. Tests should check that each of the three screens gets its own call with the right requestId, and that any other view gets nothing.